SupplierAccountPresenter is annotated with a scope referenced by the unclear fully qualified name com.jess.arms.b.c.a_2. The presenter should use the readable ActivityScope instead, matching the components and modules it works with, so Dagger scoping stays consistent and readable.

Right now SupplierAccountPresenter, which loads a single supplier account bean, carries the annotation com.jess.arms.b.c.a_2 written out by its full name. Nothing about that name says it is a scope, let alone an activity scope. The same unclear annotation sits on the activity components and on the @Provides methods of the modules across the project, and those are all moving to com.jess.arms.di.scope.ActivityScope. If the presenter kept the old annotation while its component moved to ActivityScope, Dagger would probably refuse to build it, because a scoped binding has to match its component's scope. So this file has to move together with the rest.

I could keep a fully qualified reference, but importing ActivityScope and writing @ActivityScope reads better and matches the import style already used for BasePresenter. The class body, the injected RxErrorHandler and the generics stay the same. A check should confirm that the Dagger graph still compiles and that the presenter is one instance per activity component.